The sound manager screen hard-codes the player type string "_type_player_customize_" in several places, and hard-codes the limit of three selected sounds as a bare number in its checks. The same player type strings, limits, timer defaults, ad intervals and broadcast actions are also scattered as literals across other screens and the playback code. One typo in a copied string would quietly break playback matching, and changing the selection limit means hunting down every copy. These values should each be defined once and shared, with behaviour staying exactly as it is today.

In SoundManagerActivity, selected sounds are registered with BinderManager through addPlayItem, passing the literal "_type_player_customize_". This happens after the database load for every item in current, in the paid and free-sound branches of the grid click handler, and when the VIP dialog result is 0. Each selection path first checks current.size() >= 3 and shows the max_8 toast instead of adding. So the same string shows up four times and the same limit three times, and the other screens repeat the pattern: OptionalFragment compares against "_type_player_optional_" and checks playlists.size() >= 3, MyPlayerActivity and BinderManager use "_type_player_recommend_", and the fragments pass 60 * 1000 to the ads call.

I am moving these into a shared Constant class in com.daldetor.sleepsound and referencing TYPE_PLAYER_CUSTOMIZE and OPTIONAL_MAX_PLAYER here. A private constant per class would tidy this file, but the player type strings have to match across files. BinderManager returns the recommend type by default, and OptionalFragment compares getPlayerType() against the optional type. One shared definition keeps both sides of each comparison tied to the same value. The values must not change: TYPE_PLAYER_CUSTOMIZE has to stay "_type_player_customize_" and OPTIONAL_MAX_PLAYER has to stay 3, keeping the >= comparison. Otherwise the limit or the player matching shifts silently. The max_8 string resource name no longer fits a limit of 3, but that is a separate matter.

Everything else goes through the same class: the recommend timer key and its 15-minute default, the ads limit, and the notification broadcast action. Each file needs the Constant import if it is not already in the same package. A test should check that these constants keep their old literal values, and that selecting a fourth sound in the sound manager still shows the toast and adds nothing.